The replenish-info screen still depends on the old lib.core layer. It imports its ResultRequest and ViewModel types and its callback and click-listener classes from there, and it wires the BaseResponse handler through the generated Outlines helper. The rest of the user module is moving onto the info.cd120 view-model API, where screens observe a typed result and register a callback. This screen should do the same, with unchanged behaviour: the handler is subscribed once, and the skip menu action sends its request and closes the screen without waiting.

Today ReplenishActivity gets its API object through getApi(). It calls request(BaseResponse.class) to obtain a raw ResultRequest, then sets request.subscription by handing the request's source and a ReplenishCallback to Outlines.subscribe. Its menu handler calls getApi().post("skipReplenishUserInfo", new BaseRequest()) and then finish(). The apiOf accessor also returns getApi(). All of these pieces except Outlines, which comes from generated.shared.code.outline, come from lib.core, which the module is leaving. ProfileActivity is being moved in the same way, from getApi().request plus Outlines.subscribe to getViewModel().observe plus setCallback.

I follow that pattern here. The accessor returns getViewModel(). The subscription becomes a typed ResultRequest<BaseResponse> from getViewModel().observe(BaseResponse.class), with request.setCallback(callback), so the handler is still registered once in setup, before any request goes out. The skip action uses getViewModel().request with the same endpoint name and BaseRequest, then finishes right away, as before. ReplenishCallback becomes a plain, non-generic class in this package that implements ResultRequest.Callback<BaseResponse>. On code "1" it toasts and posts finish through the handler; otherwise it shows the server message. ReplenishClickListener and UserBaseActivity probably also need to resolve from the new packages now that the lib.core imports are gone, and that still needs a look.

A test should pin down three things. A response with code "1" shows the success toast and finishes the screen. Any other code shows response.msg and keeps the screen open. The menu item sends "skipReplenishUserInfo" and finishes without waiting for a reply.